The data-binding mapper for the user-apps list takes its layout ids from a separate `LayoutIds2` holder and not from the app's generated resource class. The ids registered for `item_user_apps` should be the real `R.layout` ids, so that binding lookups resolve against the layouts the app actually inflates.

Today `DataBinderMapperImpl` registers `LayoutIds2.item_user_apps` in `INTERNAL_LAYOUT_ID_LOOKUP`, mapping it to 1. It also stores the same id in `sKeys` under "layout/item_user_apps_0". The comment says any id not put in the lookup reads back as 0, and `getDataBinder` treats that as a layout this module does not own. If `LayoutIds2` holds values that differ from the real resource ids, the mapper would probably return no binder for the inflated layout. I'm switching both places to `R.layout.item_user_apps` from `com.garvitix.android.R`, and importing that in place of `LayoutIds2`. The other mapper gets the same treatment with its two recycler-item layouts.

I could also alias R.layout as `LayoutIds2`, which is what the Kotlin fragments do. That keeps call sites unchanged, but in Java the direct `R.layout` reference is clearer and there are only two uses. `StringUtils2` stays as it is.

Remaining `LayoutIds2` users still need a look. A test should confirm that binding an inflated `item_user_apps` view returns a non-null binder, and that `getLayoutId("layout/item_user_apps_0")` matches `R.layout.item_user_apps`.